The search keyboard adapter calls SuperTextView through the opaque one-letter methods g and f. Nobody reading the key-binding code can tell what they do. The keyboard should read clearly, as one would expect for showing an icon key versus a text key, and behave exactly as today.

When the adapter binds a key, it casts the item view to SuperTextView. For "del" and "empty" it calls g(true) and then f with the backspace or clear drawable. Every other key gets g(false) and then setText(key). From this usage, g probably switches the view between an icon state and a text state, and f sets the drawable resource. The short names hide that, so I'm giving them descriptive names: setShowState and setDrawable. The g and f methods of SuperTextView themselves have to be renamed to match. Any other callers of g and f also need a check so the build still compiles. The SearchFragment cleanup of local names goes in at the same time.

Behaviour must not change. The argument values, the call order and the setText path for ordinary keys all stay the same. The cast still throws if an item view is not a SuperTextView. A test should bind "del", "empty" and a normal key. It should then check that the show state and drawable or text come out the same as before.